The chat message adapter still calls the old names on the follow manager and the density helper. Those names are being settled across the app, with the follow check becoming `isFollowing` and dp conversion becoming `dp2px`. As long as this adapter uses the old calls, the project stays inconsistent and probably will not build. The adapter should behave exactly as it does today.

ChatMessageAdapter uses two helpers. For a "new attend" message, `FollowManager.getInstance().isFollowed(room.getWatchAnchorId())` decides whether the attend view is hidden or shown. The image getter sizes inline emoji drawables with `DensityUtil.dip2px(20)` and sets up the transparent level placeholder with `dip2px(42)` by `dip2px(15)`. Elsewhere in the app, ChatAdapter, GiftAdapter and MeFragment are moving their dp conversions (`dpToPx`, `dp`) to a single `dp2px`. The new follow test checks the manager through `isFollowing`. This adapter needs to follow the same naming.

I will only rename at the call sites. I won't add wrappers that keep the old names, because that would keep the split naming alive. The arguments, the visibility branches and the drawable bounds stay the same, so the 20dp emoji, the 42x15 placeholder and the followed/unfollowed toggle look as they do now. I still need to check that `dp2px` accepts an int argument the way `dip2px` did. I also need to search the project for any remaining `isFollowed` or `dip2px` callers. The follow test covers the renamed check. For this file, it is enough that it compiles and renders the same.